SetTrueAction in app.scale.ui is written against unclear short type names: g0.v0_2, tw.j_2, sw.a_2, the r() method and gw.o_2.a. Nobody can tell what it does without chasing them. It should use the real Compose and Kotlin types, as the other UI actions across the project now do, so the code reads plainly and matches its neighbours.

Today SetTrueAction extends tw.j_2 and implements sw.a_2. It holds a g0.v0_2<Boolean>, and in r() it sets that value to Boolean.TRUE and returns gw.o_2.a. It is a zero-argument callback that only ever writes true, which is what the class comment says. The behaviour is fine. The trouble is that every type it touches has an opaque name. Sibling classes such as ToggleExpanded and DashboardContent are moving to MutableState, kotlin.jvm.internal.Lambda, Function0 or Function2 and kotlin.Unit, so this class should match them.

I'll make it extend Lambda and implement Function0. The field and constructor become MutableState<Boolean>, and the method is renamed to invoke(), since that is what Function0 callers dispatch to. It returns Unit.INSTANCE. super(0) stays because the arity is still zero. The body still only sets TRUE and never resets to false. I need to confirm that no caller still invokes r() or builds the class with the old state type. A test should check that invoke() leaves the state true whether it started false or true, and that it returns Unit.INSTANCE.